The theme preview view, like several other custom views and activities, draws through a thin layer of in-house helpers: one for applying alpha to a colour, one for measuring luminance, and a second list utility that duplicates the main one. AndroidX already offers the same operations, so these wrappers add code to maintain and mean each screen uses its own variant. The preview should rely on the standard library helpers and the single shared list utility. Its output must not change: the same colours, alphas, dark/light decision and row order.

The preview view tints almost everything it draws from one `primary` colour. It calls `ColorMath.withAlpha(primary, n)` with a fixed alpha for each element: the clock text, the label, the arc, the headline and subtitle, the page dots, the custom layout's heading and its row labels. It decides whether the palette is dark by comparing `ColorMath.luminance(...)` of the palette background against 0.45. When it builds the "内容调整" rows it wraps a string array with `ListUtils2.asList`. None of this is specific to the app. AndroidX's `ColorUtils.setAlphaComponent` and `ColorUtils.calculateLuminance` cover the colour work, and `ListUtils.listOf` already exists in the same chunking package, so `ListUtils2` is a redundant second entry point.

The same cleanup is under way elsewhere. Other views are moving from a custom `ColorResolver` to `ContextCompat.getColor` and from `ListUtils2.listOf` to `ListUtils.listOf`. The commerce account activity is moving off its host base class and insets helpers onto `AppCompatActivity` and `ViewCompat`. For this file I change only the imports and call sites. I keep the argument values, thresholds and drawing order exactly as they are. Odd calls such as `androidx.activity.b_2.h(...)` are used for positioning. What they do is unclear, but they are not part of this work, so I leave them alone.

I could keep `ColorMath` and reimplement it on top of `ColorUtils`, which keeps call sites stable. But that still leaves an extra layer that only renames library calls, and the point is to have one way to do these things across the codebase. Calling the library directly is clearer and matches what the other files now do. Likewise, I could keep `ListUtils2` as a delegating shim, but every caller I am touching can switch to `ListUtils`, so nothing needs it.

Alpha is the first edge case. `setAlphaComponent` rejects values outside 0 to 255. Every alpha here is a literal in that range (70, 128, 155, 190, 205, 220, 224), so that is fine. I should still check that `ColorMath.withAlpha` replaced the alpha rather than scaling the existing one. If it scaled, a `primary` with non-opaque alpha would now render differently. Palette primaries are probably opaque, but I want to confirm that.

Luminance is the riskier point. `calculateLuminance` returns WCAG relative luminance as a double from 0 to 1. If `ColorMath.luminance` used a different formula, for example a simple weighted average without gamma linearisation, palettes near the 0.45 cutoff could flip between dark and light treatment. I need to read the old implementation before trusting the swap. If it differs, I need to check which built-in palettes sit close to the threshold.

For the list, order matters. The row index sets each row's vertical position, and rows below 2 get the green pill while the third gets grey. So `ListUtils.listOf(rows)` must keep array order, as `asList` presumably did. A test should pin three things. First, for a known light and a known dark palette, the computed `dark` flag matches what it was before. Second, `setAlphaComponent` leaves the RGB of `primary` unchanged and sets exactly the requested alpha. Third, the custom-layout rows come out as 天气, 日程, 可选资讯 in that order. A screenshot comparison of the preview for each theme key before and after would catch anything else. Once all callers have moved, I should search the project for remaining uses of `ColorMath` and `ListUtils2`.